The 2016 article class returns demo strings that say 2013 in every getter, for Wanxing, Text1 to Text4, Reading B and Reading C, in both English and Chinese. A user who picks 2016 gets text labelled as 2013, and per its own comment the class hands back the same values as the 2013 article. The 2016 entry should return placeholder text that carries 2016, so the year in the text matches the year chosen. A regression check should confirm that fetching the 2016 English Wanxing through the factory gives text containing "2016".

Right now every getter in Article2016 returns a fixed string with "2013" in it, such as "Wanxing_2013_demo_eng" and "Reading_c_2013_demo_chi". The class comment says so outright: the values match what Article2013 returns, so indexes 6 and 9 give equal strings. That looks like a copy of the 2013 class whose year was never changed. Anyone reading the demo text cannot tell which year was loaded, and the two years cannot be told apart.

The fix is to put 2016 in all fourteen getters, keeping the section_year_demo_language pattern and every prefix and suffix as they are, so only the year changes. I could add a year field and build the strings from it, but every other article class probably returns literals too, so plain literals stay consistent and keep the change small. I also need to rewrite the Javadoc. It describes the duplication as fact, and leaving it would mislead the next reader. It should say instead that each getter returns a fixed string in the form section_2016_demo_language. The Chinese getters need the same edit as the English ones. Missing one would leave a mixed-year class, so I will check every method.

For the test, LogicTest already calls ArticleFactory.getArticleInEng with an index and a section. I will assert that getArticleInEng(9, 1) contains "2016". That pins down that index 9 reaches Article2016 and that section 1 now carries the right year. I am inferring from the old comment that index 9 maps to 2016, and the factory's index table still needs a look to confirm it. A stricter test could also check that the result does not contain "2013", but a single contains check is enough to catch the mix-up coming back.